The channel thumbnail in the local-channel message list gets its image path through the generic play-compatible provider. Other callers now go through the DMSS play-compatible provider for `getThumbnailPath`. This adapter should do the same, so that thumbnails resolve through the same registered provider as the rest of the app.

In `MessageLocalChannelTimeAdapter`, when the device has a usable IP, the adapter asks `ProviderManager.getPlayCompatibleProvider()` for `getThumbnailPath(ip, channelNum, false, isHttps, port)`. It then hands the result, prefixed with "file://", to ImageLoader. Meanwhile `IDMSSPlayCompatible` now declares `getThumbnailPath` with the same five-argument shape. The phone implementation is routed at "/DMSSPlayModule/provider/DMSSPlayCompatibleProvider". `ThumbManager` already fetches thumbnails through `ProviderManager.getDMSSPlayCompatibleProvider()`. Leaving this adapter on the old accessor probably means two providers answer the same question, or the old one stops resolving the method at all.

The simplest fix is to change the accessor and keep the arguments and the empty-URI branch as they are. The signatures line up, so no conversion is needed. I still need to check that `getDMSSPlayCompatibleProvider()` exists on `ProviderManager` and can't return null here. I also need to grep for other remaining `getPlayCompatibleProvider().getThumbnailPath` callers. A test should pin down that the adapter builds the "file://" path from the DMSS provider's result for a given ip and channel.